On the rank list screen, switching tabs quickly between the daily step ranking and the score ranking can leave the wrong data on screen. A slow response from the tab the user already left can overwrite the list, podium and self row of the current tab, or mark it loaded early. Each tab should only ever show its own results.

The load function sets contentState to LOADING, branches on rankType.value, awaits either RankListStepRequest or RankListScoreRequest, and then writes topRanks, the ranks list and selfRankInfo from whatever comes back. It ends by setting contentState to CONTENT. Nothing ties a response to the tab that asked for it. If the user switches tabs while a request is in flight, a second load starts, and whichever await finishes last wins. A stale step response can fill the score tab, or the old load can flip the new load's LOADING to CONTENT before the new data arrives.

I'll capture rankType.value into requestedType before the request. After the await, I'll apply the result only if rankType.value still matches it, using takeIf before the existing let. I'll also return early before setting CONTENT when they differ, so the newer load owns the loading state. I'm not cancelling the older coroutine, because that would mean reworking how reloads are launched. This check stays local to the function.

One edge case stays open. A switch away and back to the same tab during one request passes the check, so two same-type loads can still race. Both write data of the right type, so that's acceptable. A test should simulate a delayed step response that arrives after switching to the score tab. It should assert that the score data and the LOADING-then-CONTENT sequence are untouched. It should also check that a null response still ends in CONTENT.